The ad manager classes and the show listener expose single-letter methods: h(), i(), j(), m(), o() on the rewarded-video manager, f(), g(), h(), k() on the interstitial manager, and a()/b() on the listener. Every caller and test has to look up what each letter means, and the doc comments refer to the letters too. The public surface of these classes should read by intent: getting the instance, checking for a loaded ad, loading, switching loading on or off, showing, and the two reward outcomes. Behaviour must stay exactly the same.

Today AdManagerVideo is a singleton with a volatile ad field, a loading flag, an enabled flag and a generation counter. i() reports whether an ad is held. j() starts a load unless one is held, already loading or disabled. m(false) bumps the generation so a pending load is dropped when it completes. o() takes the ad out under the lock and calls the listener's a() or b() depending on whether the reward was earned before dismissal. None of this logic needs to move. The only problem is that the names carry no meaning, and the comments ("i() is polled", "Bumped by m(false)", "Listener a() ... else b()") repeat the letters.

I'm giving the methods intent names: getInstance, isLoaded, load, setLoadingEnabled and show. The ShowListener in AdPayManager gets onRewarded and onNotRewarded, and the comments are updated to match. I'm keeping the bodies, the synchronization and the generation handling exactly as they are. The job is renaming, so any logic change would mix concerns. For consistency AdManagerInsertPage gets the same vocabulary: f, g, h and k become getInstance, isLoaded, load and show. Its internal h(activity) call inside show also has to follow.

Callers must change in step, or the build breaks. PackageDialog uses both managers and an anonymous ShowListener, and PackageDialogTest resets state through m(true) and o(), implements a()/b(), and calls j(). AdPayManager.d() and b() and its h field are outside this rename, so I'm leaving them alone. Any other ShowListener implementations or callers probably exist and still need a search. No new test is needed. The existing PackageDialogTest flows (reportingAdFlowReportsWatched, fallbackAdFlowClosesWhenWatched) should pass unchanged once they use the new names, which confirms the behaviour is the same.